In Actor, the shared static scratch buffer is named `loader`, which suggests it loads something. In practice it only holds per-frame effect and event values read from the first animation action. The name misleads readers of the constructor. It should be renamed to say what it holds, with no change in behaviour.

Right now `loader` is a public static IntVector on Actor. When an action is present, the constructor clears it and passes it to `collectFrameEffects` for frame 0. It then copies entries 1 to 4 into `bounds`. After that, for each slot below `newStateMapIndex`, it clears the buffer again, fills it with `collectFrameEvents`, and if at least one entry exists, turns entry 0 into a sound file name. Nothing is loaded. The vector is just a reusable holder for values from a frame, so I'm renaming it `frameData`. A comment would not fix this, because the misleading name still appears at every use.

The clear-then-fill order, the index ranges and the size check all stay exactly as they are. Only the identifier changes. The field is public and static, so other classes may refer to `Actor.loader`. I still need to search the project for such uses and update them, or the build breaks. No new test is needed. Existing tests that check the bounds and sounds of an actor built from an action should still pass unchanged.